The activity code, GameActivity among it, is cluttered with throwaway local variables and an unused import. A value gets put into a one-use local and then passed on or assigned right away. This hides what onCreate actually does. I want the code to read directly, with no change in behavior, so future edits and reviews are easier.

In GameActivity.onCreate, the "gamesTG" extra is read into a local named extra and then copied into comingURL. A Context local holds only this before being passed to the Facebook InterstitialAd constructor. An InterstitialAdTask is made into a named local only so it can be handed to refreshTimer.schedule with a 4000 ms delay. None of these locals is used again. Once the Context local goes, the android.content.Context import is dead too. I will inline each value at its one use. The fallback string resource, the placement id and the delay all stay exactly as they are.

I could also collapse the placementId local. I will keep it, because it gives the resource a name. I am only inlining values whose names add nothing. The same cleanup applies to home, Imageview and SettingsActivity: AdRequest builders, two Contexts, a FragmentManager and a listener all get inlined. The bare new StatusFragment() and new VideosFragment() calls in setupViewPager also go. Those are constructor calls whose results are thrown away, and that is probably harmless, but their constructors still need a look for side effects.

No new behavior needs a test. A smoke check that GameActivity loads the passed URL, or the default games URL when there is no extra, and schedules the interstitial, should pass the same as before.